When the playlist loader is cancelled or fails partway through, the service leaves the status at LOADING and broadcasts "not loaded" with LOADING as the reason. Listeners cannot tell a failure from a load still in progress. Expansion has two problems as well. After a cancelled expansion it reports the cancellation and then keeps going into the "expanded" handling. When expansion succeeds, it passes the unexpanded playlist to AudioService. The wanted result is that failed loads report an error status, that cancelled expansions stop, and that AudioService gets the expanded playlist.

Right now loadPlaylist calls playlistLoader.load and returns null straight away if the loader is cancelled or has failed, without touching the status. The doc comment even states that the status "stays LOADING". The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED and puts status.name() into EXTRA_STATUS, so receivers get LOADING, which looks like progress and not failure. The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) before that early return. I also need to correct the doc comment and the caller's comment: the failure statuses become STALE, NOT_FOUND or ERROR_LOADING.

I could add a separate cancelled-loading status, since expansion already has CANCELLED_EXPANDING. But I don't know if such a status exists for loading, and adding one would mean checking every receiver. Reusing ERROR_LOADING keeps the set of values the same and only changes which one is reported.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the block guarded by "playlistExpander == null || !playlistExpander.isCancelled()". Whether that guard actually blocks the expanded path probably depends on how the expander got cancelled. Returning right after broadcastError makes the stop explicit, so nothing can later overwrite the status with EXPANDED. Separately, AudioService.onPlaylistExpanded is given unexpandedPlaylist even though the success path already has expandedPlaylist, so I pass that instead. That call happens before the null check on expandedPlaylist, so I still need to check that onPlaylistExpanded handles null.

Tests should pin down three things. A cancelled or failed loader broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion produces exactly one error broadcast, ends in CANCELLED_EXPANDING, and has no expanded broadcast. A successful expansion hands AudioService the expanded instance.